SearchBarLambda still types its callback and onValueChange as the unclear ao.a_2 type. The sibling lambda classes now take standard Kotlin zero-argument function types for their callbacks. SearchBarLambda should match them, so callers can pass ordinary Kotlin lambdas without adapting types.

SearchBarLambda now stores $callback and $onValueChange as ao.a_2. Its constructor takes the callback and onValueChange parameters with that same type. The neighbouring classes (TextFieldLambda, OutlinedFieldLambda, SurfaceLambda, ButtonContentLambda) are moving their ao.a_2 producers and callbacks to kotlin.jvm.functions.Function0. If SearchBarLambda keeps ao.a_2, it becomes the odd one out. Callers that build it with a Function0 would then fail to compile or need a cast. So I change both fields and both constructor parameters to Function0. I leave the other fields alone: $changeCallback stays m_2, and $last stays ul.a_2.

The change is a type change only. What gets stored does not change, and how the values are read does not change. I still need to check the rest of this file, for example an invoke body that copies these fields into locals typed ao.a_2, as TextFieldLambda does. I also need to check every call site that constructs SearchBarLambda and the composable it forwards to, since both must accept Function0. A compile of the module is the main check. A small test that builds SearchBarLambda with plain Kotlin lambdas and invokes it should confirm both callbacks still reach the target call.